The view lookups in the adapters, activities and fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button` and similar types. With the generic `findViewById` available in current Android SDKs, these casts are redundant. They add noise and raise lint warnings. The code should do the same lookups without the clutter.

In `ProductListAdapter.getView`, the code inflates `mResId` and fills the `ViewHolder` fields `product_name`, `product_price`, `product_img`, `product_img_banner`, `product_buy`, `product_edit` and `product_del`. Each lookup is cast by hand to the field's type. Since `findViewById` is generic over `T extends View`, the compiler can infer `T` from the assigned field's declared type, so the casts add nothing. The same pattern shows up in `ShopListAdapter`, `ShopActivity` and `Home4Fra`, including the calls to `getViewById` in `ShopActivity` and `Home4Fra`. I'll strip the casts there as well so the codebase stays consistent.

Dropping the casts doesn't change what the code does at runtime. A wrong view type would still throw a ClassCastException on assignment. I'll keep the cast on `convertView.getTag()`, since `getTag` returns `Object` and genuinely needs it. I still need to confirm that the compile SDK is new enough to have the generic signature. I also need to check that the project's `getViewById` helpers are declared generic. Otherwise the uncast calls won't compile. A successful build plus a quick look at the product list rows is the main check.